When a request comes back with a status other than 200, 500 or 400, or fails before any status is read, the result handling can report the outcome of an earlier request. Each request should be judged only by its own response.

At present responseCode is a field that postForm sets to 200, 500 or 400 depending on the status. It is never cleared between calls. For other statuses, and when an exception is thrown before the status is read, the field keeps whatever the previous request left in it. The handler thread then checks responseCode == 200 and the other branches against that stale value. So a timeout or an unexpected 404 after a successful call can be delivered as a success with an empty or wrong body. The comments already admit this.

The least invasive fix is to reset this.responseCode to 0 at the start of postForm, before the try. Every path that doesn't assign it then falls into the "anything else" network-error branch. I'd rather do that than add an else-assignment on each status branch, because the reset also covers the exception path. I also need to update the two comments that describe the stale behaviour. This doesn't make concurrent use of one instance safe, and that is probably worth checking. A test should run a 200 request, then one returning another status or throwing, and expect the second to be reported as a network error.